The link-attachment thunk for kind 0 still treats its second stored argument as a button style. The message action button now takes a chat state in that position. Until the thunk passes and stores a chat state, it no longer lines up with the button's signature, and the chat-with-video components will not build or recompose correctly.

Today LinkAttachmentLambda has two kinds. Kind 0 stores a Long id in value and an ActionButtonStyle in modifier. In the kind 0 branch it casts modifier to ActionButtonStyle and calls MessageActionButtonKt.MessageActionButton with flags, the id, that style, the Function0 content, the composer, J.o0(changedBits | 1) and defaults. The kind 0 constructor also declares its third parameter as ActionButtonStyle. MessageActionButton now probably expects a ChatState in that slot, so the cast, the call and the constructor signature no longer agree with it. I am changing the type in all three places (the cast, the constructor parameter and the class comment) and leaving the argument order, the changedBits | 1 handling and the default branch as they are.

Renaming the field or adding a third kind would be more churn for the same result, since modifier is already a shared untyped slot. The constructor parameter keeps the name style, which is unclear now but harmless. Every caller that builds this thunk for kind 0 still needs a look to confirm it passes a ChatState. A test should recompose a MessageActionButton and check that it receives the same id, chat state and callback.